On a fresh install the main screen does not work. Once the language is saved, the download list should appear with its tabs. Instead, an empty tab, the filter toggle or pull-to-refresh can crash or do nothing, because the code uses views that are never set up. Links shared from other apps or opened through a VIEW intent are also dropped silently on a first start. The screen should show its empty-state message and buttons, respond to the filter toggle and refresh, and handle incoming intents as soon as a download folder is configured.

MainActivity and its list fragments each declare a second set of view fields alongside the ones the layout binding probably fills. In the activity, filterToggle gets a click listener in the setup code, but I can find nothing that assigns it. In the fragments, the empty-state code reads emptyView, settingsButton, shareButton, retryButton and filterType. The download-list showDownloads reads messageText, clearButton, startButton, removeButton, retryButton and currentMode, and its refresh code uses refreshLayout. On a first start the list is empty, so the empty-state branch runs right away and calls setVisibility on these fields. If they are null, that throws. The refresh path is guarded by a null check, so it does not crash, but it never stops or starts the spinner.

I don't want to add a second round of findViewById calls for these duplicates. The fields that are really bound are probably emptyMessage, importButton, browseButton, sampleButton, pasteButton, swipeRefresh and sectionNumber for the tab's mode, plus nav_view_all for the toggle in the activity. That still needs a quick check against the binding code. So I'll point every use at those and delete the unused declarations, so nobody can pick the dead ones again. The role of each button has to stay the same. In the promo fragment, the button that needs a non-empty referral package becomes browseButton. In the download list, the button that needs a non-empty token also becomes browseButton. The other buttons keep their existing conditions: mode "1" with promo not disabled, or mode "1" with sync off. The non-empty branch still sorts with DownloadComparator and hides every button.

The comment in showDownloads says currentMode must be non-null there. I'll keep calling equals on it rather than switching to a null-tolerant form. A null tab mode would be a setup bug, and quietly hiding the empty state would cover it up. I still need to confirm that sectionNumber is set from the fragment arguments before the first showDownloads call.

The intent check has a separate cause. The code that runs on a new intent calls handleIncomingIntent only when getLastUrl is non-empty. On a fresh install nothing has stored a last URL yet, so a VIEW intent or shared text is ignored without any feedback. onCreate gates the same handling on the download folder being set. I'll use getDownloadFolder here too, so both entry points agree and the comment says so. A null intent still reaches the check as before, so handleIncomingIntent must keep tolerating null. The edge case is a first start before the language dialog is saved. If the download folder is still empty at that point, the intent waits, which matches onCreate.

Apart from the field removals, this file needs nothing more. I'll still search the project for other reads of filterToggle, filterType, currentMode and the deleted button fields, since anything outside this file that touches them would stop compiling.

Tests should run under Robolectric and pin down the first start. The language dialog appears, and after pressing its positive button the screen is recreated. The pager adapter then has tabs and the tab layout's count matches it, with no exception from the empty-state code. A second test should send a VIEW intent with a URL to the launcher on a fresh install and check that it reaches the add or browser flow instead of being dropped. Tapping the filter toggle and toggling refresh on an empty tab should not crash.